The exit-diagnostics code compares the SDK level and exit reasons against bare numbers (30, 4, 5, 6). Readers cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so the checks read clearly, keeping the behaviour unchanged.

In ExitInfoMapper, the mapping first checks whether Build.VERSION.SDK_INT is at least 30. It then sorts ApplicationExitInfo.getReason() by comparing it with literal values. Reason 4 maps to a "crash"/"AndroidJavaCrash" pair, 5 maps to "native_crash"/"AndroidNativeCrash", 6 maps to an "AndroidAnr" pair with an empty first string, and anything else gives null. Those literals are exactly Build.VERSION_CODES.R, REASON_CRASH, REASON_CRASH_NATIVE and REASON_ANR. The framework constants are compile-time ints, so javac inlines them. Using them therefore changes nothing at runtime, including on devices below R, which still fall outside the guarded branch.

The same cleanup applies in NativeMethodRouter. There the 30 check becomes VERSION_CODES.R, the preferences mode 0 becomes Context.MODE_PRIVATE, 604800000L becomes DateUtils.WEEK_IN_MILLIS, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED. That file needs the matching imports. A test should pin down that each reason still maps to the same pair and that unknown reasons still give null.